Under Robolectric, the dashboard's connect and disconnect requests can only be checked on the headset profile. When the app asks the phone's A2DP link to connect or disconnect the paired earbuds, nothing in the test environment answers: the A2DP state never moves and no connection-state broadcast goes out. The host test should be able to show the whole flow. An address the phone isn't paired with is refused. Connecting brings up both headset and A2DP and the earbuds' status is read. Disconnecting drops both links again. This needs A2DP to behave like the headset does in tests.

Right now EarbudsLink's connect path connects the headset and A2DP proxies directly. It then builds one intent per action, for both the headset and A2DP connection-state actions, each carrying the device, a previous state of disconnected and a new state of connected. That covers the pairing setup. But the app's own connect and disconnect of A2DP are hidden calls it makes by reflection. Those calls probably land on the plain ShadowBluetoothA2dp, which doesn't change any state or send any broadcast. So a test driving CONNECT_REQUEST and DISCONNECT_REQUEST can't see A2DP follow the headset.

I'll add a shadow for BluetoothA2dp that extends ShadowBluetoothA2dp and implements connect and disconnect. Both go through one change helper, which behaves the way Robolectric's headset shadow does. It returns false if the device isn't bonded or is already in the target state. Otherwise it records the new state with addDevice and sends the broadcast. The broadcast needs a Context, so I take the application from RuntimeEnvironment. To avoid a second copy of the intent code, I'll pull the broadcast into a static announce helper that takes the action, device and new state. Connected and disconnected are the profile's two ends here, so the previous state is simply STATE_CONNECTED minus the new state. That only holds for those two values, and they are the only ones I pass. The pairing loop will call announce as well.

The shadow only takes effect if it is registered. The plan is to list it in robolectric.properties so every test picks it up, and I still need to check that file. The bonded-state check matters for the refusal case: a connect to an address the phone isn't paired with must fail and leave A2DP disconnected. Rejecting a request for the state the link already has keeps duplicate broadcasts from going out.

The test should first pair and mark the setup wizard done. A connect to an unpaired address should leave headset and A2DP disconnected and the core service unconnected. A connect to the earbuds' address should then bring both profiles up, and the test should idle a bounded number of times until the extended status is ready. Finally a disconnect should drop both profiles and the core service.